Clicking an element that the diagram's callback marks as not selectable should behave like clicking empty space. The current selection should be cleared unless Ctrl is held. The element should still get its click and show the hand cursor. Today a non-selectable element under the mouse can leave a stale selection in place.

In DiagramEditor's mouse-down handling, a selectable element gets selected and the mode is set to SELECTION_MOVING_READY or SELECTION. Otherwise, the selection is cleared (without Ctrl) only when downElement is null. My reading is that downElement is probably the element under the press. If so, pressing on a non-selectable element skips that branch entirely and the old selection survives, which feels inconsistent. I will make the fallback an unconditional else, so any non-selectable press takes the same clear-selection path as empty space. I'm not adding a separate branch just for non-selectable elements; the existing Ctrl check still decides whether the selection is kept.

For the test, I will make canSelect return false for "C" and add a box for C at 300,10. Hovering there should give CURSOR.HAND. Clicking should log "click C" and leave the selection empty. Since the selection is already empty before that click, a stronger check would select something first and then confirm it gets cleared.